In the follow management list, a row whose position is open shows the open-position block with the pips and the close-now button, but the trader's name disappears because it has no room left. Users cannot tell whose position they are looking at or closing. Opened rows should still show the trader name.

When a row in the follow manager list has an open position, rl_followmanager_item_yikaicang becomes visible. It sits on the same line as tv_followmanager_item_uname. The open-position block takes the width it needs, and the name view is probably left with zero width, so the name is effectively hidden exactly when it matters most. The likely cause is the row layout: the name has no guaranteed share of the line once the extra block appears. I plan to fix this in the item layout, so that the name keeps a weighted or constrained width beside the block, rather than hiding the block or truncating text in the adapter. The layout is where the space is divided, and changing the adapter would not fix it.

FollowManageTest already opens a row and checks that the block is visible and shows "Pips: -1.6". Right after those checks, and before the close button is tapped, I want it to assert that tv_followmanager_item_uname has a width greater than 0. That pins the regression down without tying the test to exact pixel sizes.